The manage-account screen, which shows the customer name, CIF and username and offers dialogs for changing them, refers to its view-model factory, its fragment injector and the fragment-injector interface it implements by short, unreadable names like y.b, c, i.a.g.b and i.a.b. Anyone reading or maintaining the screen cannot tell what these types are without looking them up. The sibling activities are getting the same treatment. This one should spell out the real AndroidX lifecycle and Dagger Android type names. Its behaviour must not change.

Right now ManageMBAccountActivity imports androidx.lifecycle.y and i.a.c. It declares viewModelFactory as y.b and fragmentInjector as c<Fragment>. It implements i.a.g.b and returns i.a.b<Fragment> from p(). In onCreate it builds customerViewModel through androidx.lifecycle.z.b(this, viewModelFactory). The roles are clear from how these are used. There is a factory passed to a provider. There is an injector returned from the fragment-injector hook. But the names themselves tell a reader nothing.

I am renaming the types only. y.b becomes ViewModelProvider.Factory, and z becomes ViewModelProviders. c becomes DispatchingAndroidInjector, i.a.g.b becomes dagger.android.support.HasSupportFragmentInjector, and i.a.b becomes dagger.android.AndroidInjector. I am deliberately leaving method names such as p(), b(...), a(...) and g(...) alone. Renaming them would mean changing every caller and implementer across the project, which goes well beyond a readability pass. The other activities (LoanPayActivity, BillPaymentActivity, MainActivity) are getting the identical mapping, so the screens stay consistent with each other. In this file I write ViewModelProviders fully qualified, as the old z was, rather than adding an import.

The edge case is that the renamed types must really be the same classes the old names pointed to. Otherwise injection or view-model lookup will fail to compile or will bind differently. After the renaming, a build of the whole module is the check that matters. I also want a quick run of this screen to confirm three things: customerViewModel still resolves from viewModelFactory, showCustomerInfo still receives the bank customer, and fragment injection through p() still works.